The whiteboard upload and share helpers call their first string parameter a whiteboard id, but every caller passes the stored auth token, and the repository receives exactly that. The names should match what is really passed, so readers aren't misled. Several listeners also fetch a video-source config they never use, and that clutter should go.

Today the upload helper, an extension on WhiteBoardViewModel, creates PrefsManager from the application context if needed. It builds the user id and media multipart parts, sets contentResult to ApiState.Loading, and then sets it to the result of addWhiteBoardContentApi. Its parameter whiteboardId goes in as that call's first argument. The click listener that launches it passes AuthTokenStore.getToken(...), so the name misdescribes the value. requestShareUrl has the same mismatch with getSharableUrl. I could instead have callers pass a real whiteboard id, but the repository methods probably expect the token, which still needs a look. So I'm renaming rather than changing behaviour, and I'm giving the helper a name that matches addWhiteBoardContentApi.

The Kotlin file facade class stays the same, so the Java caller only needs its method name updated. While I'm in these listeners, I'll drop the unused AuthTokenStore.VideoSourceConfig locals and their now-dead MutableLiveData imports. In one listener the AuthTokenStore import becomes unused too. I'll also fix the stale logo-file comment in the profile listener. A test should check that contentResult still goes Loading and then to the repository result, and that the token reaches the repository unchanged as its first argument.